AlbumDialog's two callback interfaces have been renamed: the Uri one is now OnclickEventListener and the path one is now OnUploadListener, and both methods are now onSuccess. The store-application activities still use the old AlbumCallback and AlbumPathCallback names. They need to compile against the new API again, and the license-image picking must behave exactly as it does today.

Today this activity passes two anonymous callbacks to albumDialog.onCreate. One is an AlbumCallback whose showSelectedImage(Uri) sets the preview on iv_business_license or its second slot and shows the matching delete icon. The other is an AlbumPathCallback whose showPath(String) stores the path through viewModel.setRegistrationImage or the branch for selectType == 2. Both read selectType when they run, so the result lands in whichever slot was tapped last. AlbumDialog now exposes OnclickEventListener and OnUploadListener, both with onSuccess, so these overrides no longer match anything. The same break affects ApplyDegreeStoreSecondActivity, which also needs updating.

I am only renaming the interfaces and the overridden methods. The bodies and the selectType branching stay as they are. Both methods are now called onSuccess, but one takes a Uri and the other a String, and they sit in separate anonymous classes, so the two cannot be confused. A quick check should confirm that picking an image in slot 1 and then slot 2 still updates the right preview and the right viewModel setter.